On the phone sign-in screen, the user agreement text does not build. The screen creates its two agreement links with click lambdas, but the shared link span takes a UI creator and a variant number, and it sends unrelated content/partner actions. Tapping "user agreement" should open the user agreement, and tapping the privacy policy link should open the privacy policy.

In `InputPhoneUiCreator`, each of the two links is a `PhoneLinkClickableSpan` built from a trailing lambda that dispatches `InputPhoneActions.ON_USER_AGREEMENT_CLICK` or `ON_CONFIDENTIAL_AGREEMENT_CLICK`. The span class takes no lambda, though. Its constructor is `(uiCreator: InputPhoneUiCreator, variant: Int)`, and its `onClick` maps variant 0 to `ContentLinkClicked` and every other value to `PartnerLinkClicked`. Those are not this screen's actions. So the call sites don't match the constructor, and even if they did, the clicks would send the wrong actions. I could make the span take a lambda again, but the span already ties itself to `InputPhoneUiCreator` by its constructor. Keeping that shape means the call sites only pass `this` with 0 or 1, and the span maps 0 to the user agreement and anything else to the privacy policy.

Other things have to change with it. The span must become `internal`, because a public class can't expose the internal `InputPhoneUiCreator` in its constructor. Its `onClick` must dispatch the `InputPhoneActions` values, and its doc comment should describe what it is now for. It reaches `uiCreator.viewController`, so I still need to check that this property isn't private in the creator. The spans stay `SPAN_EXCLUSIVE_EXCLUSIVE`, so the spaces appended after each link are not clickable. A test should build the text, invoke each link's `onClick`, and assert which action is dispatched.